Data sources wrap their DAO and API calls in a Resource through several differently named helpers: executeWork, runWork, runSource, runSourceCall and executeSuspend. They all seem to do the same job. We want one consistently named entry point so the sources read alike and are easier to maintain.

In this activation-reminder source, shouldShowReminder and setReminderShown each pass DataSource2.Local() and a block to executeWork. The block returns true when findByVin gives null or the flag is false, or it calls insertOrReplace with a shown entity. Other sources make the same kind of call through executeWork, runWork, runSource, runSourceCall or executeSuspend, with both Local and Remote sources. The wrappers probably all have the same shape, so the naming drift is the problem, not the behaviour.

I'm standardising every call site on executeRequest rather than keeping executeWork, because it covers both local and remote calls. The block bodies and the DataSource2 argument stay as they are. Labelled returns such as return@runSource in the vehicle cache source have to become return@executeRequest or they won't compile. I still need to check that executeRequest exists with a matching signature and that the old helpers have no remaining callers. A test should confirm that a missing vin still yields true and that failures are still wrapped in Resource as before.